The message delete callback still refers to the utility class by its old package and reaches the shared data store through an old accessor, unlike the other message callbacks. It should use the same names so the module builds consistently, with delete behaviour unchanged.

Right now DeleteMessageCallback imports AppUtils from common.util and gets the store through DataStore.Companion.getInstance(). The neighbouring code is moving to a single naming scheme. The unarchive callback and DeleteMessageLambda now go through the lowercase companion field, and MessageDetailsPage imports AppUtils from app.util. If this callback keeps the old references, it is the odd one out, and it probably stops compiling once the old package and accessor are gone. So I am only retargeting the import and the instance lookup. I am not touching the logic or adding a wrapper that keeps both names alive, because a shim would leave two ways to reach the same singleton.

The flow stays as it is. After the server answers, loadMessages receives an ItemUpdater for owner.page.messageId with a FinishActivityAction. The page closes only after the store has dropped that id, not when the reply arrives. Any other use of the old package or accessor in this module still needs a look. A test should check that the project builds and that a successful delete removes the message from the store before the page finishes.